The Robolectric test classes each carry their own copies of small helpers: finding a view by its text, reading a TextView's text, grabbing the latest dialog, checking the next started activity, and setting and clearing the fake location fix through system properties. CityActivityTest repeats all of this, and CinemasTest and SnacksTest have their own near-identical versions. The copies drift apart, and a test that forgets to clear the location properties can leak a fix into later tests. The wanted outcome is a single shared set of these helpers, with location cleanup done for every test, so each test reads as plain intent.

CityActivityTest currently does a lot of its own plumbing. Its @After method, clearLocation, unregisters from EventBus, clears the location.lat, location.lng and location.city system properties, and resets App.cityName, App.lat and App.lng. It has a private recursive find(View, String) that walks ViewGroups for a shown TextView with exactly that text. Its tests cast to TextView to read text, call ShadowDialog.getLatestDialog() directly, and check the next started intent by comparing its component class name. Two tests also set the three location properties by hand. CinemasTest and SnacksTest each have their own private text, row and dialog helpers doing the same jobs.

The cause is that AppTestCase never offered these helpers, so every test class wrote its own. I am now adding them to the base class: locate(lat, lng, city, address), which sets the location properties and skips the address when it is null; text overloads for a View, or an id inside a root, activity or dialog; a protected static find(View, String); and cleanup in stopBackend that clears every system property whose key starts with "location.". With those in place, CityActivityTest can drop its find, its imports of ViewGroup, TextView and ShadowDialog, and the property clearing in its @After. The method keeps only the EventBus unregister, so I rename it to unregister.

Clearing by prefix in the base is better than having each test clear its own keys. It covers location.address, which CityActivityTest never cleared, and any key added later, and a test that calls locate no longer needs its own @After. The catch is what else the old clearLocation did: it reset App.cityName to "" and App.lat and App.lng to null. Those are static fields on App and may outlive a single test. Before I drop that reset I need to check whether the base setup or app start clears them. If nothing does, a test that picks a city or gets a fix could leak into the next one, and I would have to move that reset into the shared teardown.

The other swaps are one-to-one. open() now waits with waitForText(city, "北京") instead of waitFor on texts(...).contains. Reading the city label becomes text(main, R.id.cityTv), and the dialog title becomes text(dialog.titleTv). ShadowDialog.getLatestDialog() becomes dialog(). The nextStarted-plus-class-name check becomes started(CityActivity.class), which I expect to both pull the intent and assert its target class. waitForText, dialog and started belong in AppTestCase alongside the rest, and I must confirm their contract matches what these call sites assume. In particular, waitForText should use the same contains match on the joined texts that the old waitFor did.

There are a few places where this must stay as strict as before. The located-city test still uses waitFor with texts(city).startsWith, because the ordering matters there. A plain contains-based waitForText would be weaker, so that call stays as it is. The casts to CommonDialog and RemindDialog on dialog() stay too, so a wrong dialog type still fails loudly. CinemasTest and SnacksTest move onto the same shared helpers, including row, rows and fragment in the base. Their private copies and CinemasTest's noFix @After go away.

All of this is test-only, so the check is that every existing test in these classes still passes unchanged in meaning. Beyond that, I want something that pins down isolation. A test that calls locate should leave no location.* property behind for the next test, and that includes location.address. A test that never calls locate should see no fix at all. I also want one assertion that started(...) fails when a different activity is started, so the stricter class check is not lost in the move.